When the launcher opens a splash screen, the dump prints the splash itself instead of the screen that follows. The splash only moves on after its server answers on background threads, and that takes longer than the launcher waits today. The launcher should wait for that hand-off, within a bounded time.

Right now AppLauncher builds the activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper once for 2 seconds, and then dumps the decor view. Idling the looper only advances the main thread's scheduled work. It does not wait in real time for the background threads that handle the splash's network call. So the server's answer is probably still pending when the dump runs, no next activity has been started, and the output shows the splash screen.

I'll replace the single idle with a loop. Each pass idles the main looper for 100 ms and then Thread.sleep for 100 ms so the background threads get real time to finish. The loop stops once Shadows.shadowOf(activity).peekNextStartedActivity() is non-null, or after 100 passes, which caps the wait at roughly 10 seconds of sleep. Screens that start nothing pay the full wait, which I accept. Thread.sleep throws InterruptedException, so I need to confirm the enclosing method already handles it. I also need to check that Shadows is imported. A test should pin down that a splash whose answer arrives late still ends up with a started intent, and that a screen that never navigates stops after the cap.